The home screen fetches its line of text (the hitokoto request) right on the main thread, both when it opens and when the line is tapped. If the server is slow or never answers, the whole screen freezes until the connection gives up. The request should no longer hold up the screen: opening the home screen and tapping the line must stay responsive even when the server stays silent. The fetched text should still replace the line, and a failed request such as a 404 should still leave the old text in place. Tests should cover this, including a server that never replies.

Right now, onyy and sendRequestWithHttpClient in themeActivity wrap the HTTP request in runOnUiThread. The connection is opened, read and turned into text on the main thread, and the code only gets away with it because init sets a permit-everything StrictMode thread policy. If a server accepts the connection and then never replies, the UI thread blocks inside the read. In HomeTest the existing tests pass only because the fetch finishes synchronously during setup() or performClick(), so they read the TextView right away.

The fix is to run each request on its own Thread and post only the setText back through runOnUiThread, with the result copied into a final local first. I also disconnect the connection once I'm done with it. I could have reached for an executor or AsyncTask, but a plain thread keeps the code shape the methods already have and is enough here. The StrictMode comment needs rewording, because it no longer relies on network access happening on the main thread. I'll leave the policy itself alone. Failures still fall into the catch and leave the old text, so the 404 case keeps its behaviour.

Since the text now arrives later, the HomeTest assertions can't read the TextView right away. I'll add a small line(a, old) helper. It polls up to 200 times, sleeping 10 ms and idling the main Looper each time, until the text differs from old, then returns the text. The first test waits for the text to move off "". The tap test waits once for the initial fetch, sets "旧", taps, and waits for a change. For the 404 it waits the full two seconds and expects "旧" to remain. That wait is slow, but it is the only way to show that nothing arrives late.

The new test opens a ServerSocket on loopback that never accepts, which means the connection goes through but no reply ever comes. It points hitokoto.url at it, builds the activity and taps the line. A helper thread closes the socket after 10 seconds so nothing hangs forever. The assertion is that the socket is still open when control returns. If the screen had blocked on the reply, setup or the click would only have returned after the closer fired. Afterwards the closer is interrupted and joined so the socket gets closed.

Moving work onto threads also raises lifetime questions: an activity that has been closed shouldn't keep clock threads running or keep updating the battery view. I'll hook ScreensTest.assertClosingStopsUpdates(themeActivity.class) into the home test so that gets checked here too. It needs the shared helper in ScreensTest, and the other home styles probably need a look for the same main-thread pattern.